The Transbase dialect of our SQL statements is missing whole groups of queries: part info, the notes overview, the info tool (tips and ticker), login info, table column configuration, a user's mail settings and the ETK texts. The screens and data-access code that use them cannot run against Transbase. Some user queries also return too little. Function rights come without their names. User info lacks the password and the default branch's name and language. The single-firm/branch/user check gives only a count, not the user. Transbase should support all of these like the other databases.

This class only turns the abstract statement groups of SQLStatements into Transbase SQL strings. Today it covers the firm configuration and pricing groups, but not Teileinfo, Notizuebersicht, NotizuebersichtJAVA, Infotool, LoginInfo, TabellenKonfiguration, MailOptions or ETKTexte. The Java access classes, such as the new InfoToolDbAccess and the notes overview, call them through each group's instance. So I have to add a nested class for each group here, overriding every method with the exact name the base declares. That includes DELETE_EMPAENGER, whose spelling is odd but has to match the base.

Three existing Firmenkonfiguration queries need more data. RETRIEVE_NUTZER_FUNKTIONSRECHTE should return each right's name next to its id. I join w_recht and w_ben_gk with LEFT OUTER JOIN and put the language condition inside the join. That way a right with no text in that language still comes back, with a null benennung, and is not silently dropped. This moves the ISO and regional ISO parameters in front of firm and user, so the callers that bind positions must be changed to match. RETRIEVE_USERINFO gains the password and, through an outer join on w_filiale, the default branch's name, ISO and regIso. A user without a valid default branch still gets a row, with nulls in those columns. RETRIEVE_EINEFIRMAFILIALENUTZER returns user_id rows instead of COUNT(*), so the caller can learn which user it is when there is only one. Whatever reads "anzahl" from it today has to switch to counting rows and reading userId. That caller still needs a look, because the join across w_firma, w_filiale and w_user repeats a user once per branch.

For the new groups, I write parameter order to match how the access code binds. In RETRIEVE_NOTIZEN, the language comes first because it sits in the join condition, then firm and user, then the optional HG. The %s placeholder is filled with HG_STMT or with nothing, and the Notizuebersicht class binds position 4 only when an HG is set. That query filters the text on ben_iso alone, which matches the single language parameter there. Teileinfo and w_teil use outer joins too, so a note on a part that is not in w_teil is still listed.

For LOAD_TIPPS_TRICKS I avoid two separate statements. It uses info_wichtig IN (?, 'J'): binding "J" gives only the important tips, and binding "N" gives all of them. The outer join to w_infotool_gelesen makes Gelesen null for unread tips, which is what InfoToolDbAccess describes. The LoginInfo statements that set a time take it as their first parameter, and I note this in the class comment. GET_INACTIVE_USERS also outer-joins, so users who have never logged in count as inactive. MailOptions keeps one row per setting type, so DELETE_ABSENDER removes two types at once, probably the sender address and the sender name.

Outside this file, the base class must declare every method and group instance I override. The callers of the changed Firmenkonfiguration queries need their parameter binding and column names adjusted. The other database dialects probably need the same statements, to keep behaviour the same.

Tests should check parameter positions for the reordered function-rights query and for RETRIEVE_NOTIZEN with and without an HG. They should confirm that rows still come back when the text, the part or the default branch is missing. The tips query should give only important tips for "J" and all tips for "N", with a correct read flag. The inactive-users query should include users who have no login record.